The log screens drive their pull-to-refresh layout through terse one-letter calls such as `E(true)`, `A()`, `e()`, `c()`, `o(false)` and `d(2000)`. What each one does is unclear from reading the code. These calls also likely do not line up with the refresh library's public API. Related screens already mix these calls with the proper listener methods. The screens should use the library's named methods for ending a refresh, ending a load-more and setting or clearing the "no more data" state. Paging and refresh behaviour must stay exactly as it is today.

Today the first-page handler in this fragment ends the refresh with `e()` once a successful response arrives. If the page is empty or `logs.size() == total`, it calls `E(true)`; otherwise it calls `A()`. A non-success response also gets `E(true)`. The general load path does the same, except that on load-more it calls `c()` and appends to `logs` instead of replacing it. On failure with `loadMore`, it calls `o(false)` and steps `page` back. During setup, `E(true)` keeps load-more off until the first page arrives. The refresh listener already uses `setOnRefreshListener` and `onRefresh`, but inside it calls `d(2000)` before `loadPage(1)`. The file mixes readable names with unclear ones. That is probably what breaks or confuses builds against the library's documented interface.

I plan a one-to-one swap to the named methods:
- `e()` becomes `finishRefresh()`, and `d(2000)` becomes `finishRefresh(2000)`.
- `c()` becomes `finishLoadMore()`, and `o(false)` becomes `finishLoadMore(false)`.
- `E(true)` becomes `setNoMoreData(true)`, and `A()` becomes `resetNoMoreData()`.

I considered wrapping these in a small helper on the fragment base class. I rejected it: it adds indirection, and the named library calls are already self-explanatory. Every condition stays as it is, including the `logs.size() == total` check, the empty-page check and the `page--` rollback, so only the method names change.

Edge cases stay as they are. The delayed `finishRefresh(2000)` still fires whether or not `loadPage` returns, and a later immediate `finishRefresh()` on success may land first. Load-more still assumes `logs` is non-null from an earlier load. The failed load-more still reports failure rather than success.

The same renaming has to happen in the other log fragments and in activities that use the refresh layout. There, `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`, the listener callbacks `a(...)` become `onRefresh` and `onLoadMore`, `a(2000)` becomes `finishLoadMore(2000)`, and `w()` becomes `isRefreshing()`. Any remaining short calls elsewhere in the project still need a look.

A test should pin down the following:
- Before the first load, the layout is in the no-more-data state.
- A page that brings the held rows up to total leaves it in no-more-data.
- A page that leaves fewer rows than total resets that state.
- A failed load-more finishes as a failure and decrements `page`.